The set-password dialog class GrSetPwdDialog misspells "confirm" as "conferm" in the fields for the second password input and its clear button, and in the local variable that holds the re-entered password. The typo runs through view setup, focus handling, click handling, dismissal and touch-outside logic. It makes the code harder to search and read, and it is easy to copy into new code. The spelling should be corrected everywhere in this class. The dialog's behaviour, layout IDs, validation order and user-facing messages must stay exactly as they are.

Right now the dialog holds two EditText fields, pwdEdit and confermEdit, and two ImageView clear buttons, deletePwd and deleteConferm. confermEdit is bound to GrR.id.gr_setpwd_password_dialog, gets hardware layering, and has the same length-18 and character filters as pwdEdit. Its focus listener shows deleteConferm when the field gains focus with non-empty text and hides it when focus is lost. onClick clears the field when deleteConferm is tapped. On confirmBtn it reads the trimmed text into a local named conferm, then runs the empty check, the minimum-length check and the equality check against newPassword. dismiss() and onTouchOutside() also refer to confermEdit.

The only problem is the spelling. Nothing behaves wrongly, but the misspelled names sit next to correctly spelled ones like confirmBtn, which makes the class inconsistent and awkward to grep. So this is a pure rename. The fields become confirmEdit and deleteConfirm.

The local needs more care. The obvious choice, "confirm", reads oddly as a string variable next to confirmBtn and the two renamed fields. I'm calling it confirmPwd so it says it holds the re-entered password and pairs with newPassword.

I'm not touching the resource IDs, even though gr_setpwd_account_dialog and gr_setpwd_password_dialog describe these inputs poorly. Renaming IDs would mean changing layout files and whatever generates or maps GrR. That is a much larger change than a typo fix. The string key "solsavio_setpwd_comfirm_pwd_not_null" also has a misspelling, but it is looked up by name through GrRUtil.string. Renaming it here would break the lookup unless the resource changed too, so it stays. The SPUtil keys in dismiss() are unaffected.

The fields are private, so no other class should reference them by name, and the rename should stay within this file. The anonymous focus listener reaches the fields through the outer instance, so it only needs the new names. I do need to catch every use: the declarations, initView, the focus listener, the two onClick branches, the validation block, dismiss() and onTouchOutside(). Missing one would simply fail to compile, which is a useful safety net. It is still worth a quick project-wide search in case reflection or a subclass in the same package uses the old names.

For verification, the behaviour a test should pin down is unchanged. Tapping the second clear button empties the second field and hides the button. Focusing the second field with text shows its clear button, and losing focus hides it. Confirming with an empty second entry shows the "not null" toast. An entry shorter than 6 characters shows the length toast. A mismatch with the first entry shows the "not same" toast. Dismissing clears both fields. The touch-outside check still considers the input method for both fields. A build plus a manual pass through the dialog should confirm that nothing moved.